On the customer home page list, pulling to refresh sometimes leaves the refresh indicator spinning forever. This happens when no city is known yet, or when the request is skipped for other reasons. The list should always leave the refreshing state, even when no data request is sent.

The load method in CustomerHomePageListFragment returns early when currentCity is empty, before any request goes out. Further down, requests to homeRequester (such as findNearbyHotEntity) are sent only inside a condition, and when that condition is false nothing happens. A pull-to-refresh gesture on contentList starts the refreshing state. Probably the only thing that ends it is the HTTP callback, which never fires in these two paths. So the spinner hangs.

I'll call contentList.onRefreshComplete() in both no-request paths: just before the early return for the empty city, and in a new else branch after the request condition. Each call is guarded with a null check, because this method may run before the view exists. I won't touch the callback path; it presumably completes the refresh already, and I should check that. A test should pull to refresh with an empty city and confirm the indicator stops. It should also check the case where the request condition is false.